In SquareRoundCornerTransformation, the local bitmap that holds the rounded-corner result is misspelled as "roundConcerImage". Give it a correctly spelled name so the code reads clearly and searches for "corner" find it. This belongs to a wider tidy-up of unclear local names across the ad code. Behavior must stay exactly the same.

In the transform, the code creates an ARGB_8888 bitmap the same size as resultBitmap and wraps it in a Canvas. It draws the rounded rectangle onto that canvas. It recycles resultBitmap when it differs from source, and then returns the new bitmap. That bitmap's local name is "roundConcerImage", which looks like a typo for "corner". Renaming it to roundCornerImage is the obvious fix. The variable is local, so the rename cannot affect callers, overrides or any API outside the method.

I need to update every use: the declaration, the Canvas constructor argument and the return statement. Any use I miss would fail to compile. The new name must not clash with another local in the method, which is probably fine but worth checking. The empty catch block, the drawing logic and the recycle condition are out of scope, so I'm leaving them alone. No new test is needed because nothing observable changes. A build plus the existing transformation behavior is enough to confirm it.